The approval-flow status view model does not compile. It imports and calls a flow operator `p` that does not exist, and it passes the submission id under a parameter name that `observeSubmission` does not accept. The approval-steps screen should build and show steps only once a submission is actually known.

Right now `ApprovalFlowStatusViewModel` imports `kotlinx.coroutines.flow.p` and calls `.p()` twice: once on the repository flow and once on `ApprovalStepsFlow` before `asLiveData`. There is no such operator, so the class cannot build. The call to `observeSubmission` also names its argument `submissionId`. The repository's parameter is probably called `id` now, so that call has to change too. `RequestSubmissionViewModel` gets a `filterNotNull()` on the same repository call, which suggests `observeSubmission` emits a nullable submission until one is stored. The intent behind `.p()` was most plausibly to drop those nulls, so `filterNotNull` is the natural fit, rather than mapping nulls to an empty list.

The same applies to `ApprovalStepsFlow`'s output. `approvalSteps` is typed as a non-null list, so I will still check whether that flow emits nullable lists. If it never does, the second `filterNotNull` is redundant but harmless. The effect is that `approvalSteps` has no value until a submission arrives, instead of ever receiving null. A test should feed a null and then a submission, and assert that only that submission's steps reach the LiveData.